Ids now reach the UI as text or as numbers such as Long, but the int helper that turns an id into an int only accepts a String. Any id form should give its int value, or 0 when unusable. Product screens also need a random "people looking" count from 100 to 999.

Today convertToIntOrZero(String) returns 0 for empty or blank input. Otherwise it trims and parses, and falls back to 0 on NumberFormatException. Callers holding a Long or Integer id must stringify it first. I will widen the parameter to Object, return 0 for null, and parse String.valueOf(value).trim(). Existing String callers still compile. Blank text still gives 0 because the trimmed empty string fails to parse, so the isEmpty check can go. A Long beyond int range also fails to parse and gives 0. I prefer this to overloads per numeric type because it keeps one rule for every form. Non-integral numbers such as a Double 12.0 stringify with a decimal point and would give 0, so I should check whether any caller passes those.

I am also adding an int-returning random() next to the existing String range helper: 100 + RANDOM.nextInt(900), which yields 100 to 999 inclusive. Tests should pin down these cases for the converter: "12", " 12 ", 12L, null, "abc" and Long.MAX_VALUE. They should also check that random() stays within both bounds.